The quote detail panel (the buy/sell panel with optional Greek values) is written against utility and configuration calls that don't match the rest of the quote module. Its checks for five-level quotes, option detection, type-code parsing and the price-compare setting don't agree with how the list, option-market and head views decide the same things. Please bring the panel in line with the shared helpers the other views use. Hu/Shen stocks should get the five-level panel, options should get Greeks when the setting allows, and the "昨结" compare choice should be honoured.

Right now the panel makes the same decision in several places, and each place states it its own way. When building the view, it picks an option layout if `Tool.isOptionType(stock.getStockTypeCode())` holds and the `future_siggma_isshow` param is on. Inside that branch, and in the plain branch, it picks the five-level layout with `Tool.hasFiveLevelQuote`. When realtime data arrives, it writes levels 2 to 5 under the same `hasFiveLevelQuote` test. When it updates the Greeks, it switches to `Tool.isOptionCodeType(stock.getCodeType())` on the raw code type, plus the futures-option check. Realtime handling also uses `Tool.toCodeTypeString`, reads precision through `realtime.getCodeInfo().getStockTypeCode()`, and reads `funck_price_compare` from the session config via `getSetting`.

The other views being touched alongside are moving to one vocabulary. They use `Tool.getTypeCodeNumber` for the numeric type, `isOptionType` on the stock type code, and the runtime config for state. This panel still calls names that are out of step with that. The five-level notion is really "is this a Hu/Shen market type", so I'll express it with `Tool.isHuShenMarket`. Type-code parsing becomes `Tool.getTypeCodeNumber`. Precision comes from `realtime.getStockTypeCode()` directly rather than through the code info object. The compare setting is read with `getRuntimeConfig().getValue`.

The Greek condition matters beyond naming. The view decides to create `deltaText`, `gammaText` and `vegaText` from `isOptionType` on the stock type code. The update then posts text to them based on a code-type check. If the two ever disagree, the runnable could touch fields that were never inflated, or skip a layout that has them. Switching the update to `isOptionType(stock.getStockTypeCode())` makes both sides ask the same question. I'm keeping the futures-option alternative and the setting check as they are. The build side uses `getBoolean` and the update side compares `"true"` to `getValue`. That stays, but I should glance at whether those can read differently for the same stored value.

The same pairing applies to the five-level fields. The build step and both the buy and sell update blocks must use one predicate, or levels 2 to 5 get written into null TextViews. So all four spots change together to `isHuShenMarket`. I'd rather not keep a separate helper just for "has five levels". That would leave two names for one rule, and they could drift apart again.

There are a few edge cases. When `stock` is null in the realtime path, a fresh `Stock` is built from the parsed type. That value is narrowed to `short`, so a number outside that range would wrap, exactly as before. The "昨结" branch also requires `!Tool.isStockType(realtime.getCodeType())`, and I'm leaving that unchanged. Whether the runtime config really holds `funck_price_compare` where the settings screen writes it still needs a look. If it doesn't, the compare mode silently falls back to the latest price.

A test should pin down four things. A Hu/Shen stock inflates the five-level layout and gets buy/sell levels 2 to 5 filled. A non-Hu/Shen stock gets only level 1 without touching the missing fields. An option with `future_siggma_isshow` on has delta, gamma and vega posted, while with the setting off no Greek update runs. Setting the compare mode to "昨结" for a non-stock type shows the settlement price, colored against the previous close.